Saving an image to the gallery works only when `MyActivity.displayToGallery` gets an http(s) URL. When it gets a path to an image that is already on the device, for example a file in the app's external Pictures directory, the image is not saved: it never appears in MediaStore, the "图片保存图库成功" toast never shows, and no media-scan broadcast goes out. Callers that already hold a downloaded or generated flyer should be able to pass its local path and get the same result as with a remote URL. Both inputs should work, one after the other, in the same session.

Today `displayToGallery` appears to assume a remote URL. It probably fetches the bytes over the network, inserts the image into MediaStore, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and shows "图片保存图库成功". The current test covers only that path. It serves a temp PNG from a local HttpServer, waits for the toast, and expects one row in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and one scan broadcast. A plain file path probably falls into the download branch and fails there. The method needs to detect a local path and read the file directly, while still going through the same insert, broadcast and success-toast steps. I'd rather share that tail than write a second save routine, so the two inputs can't drift apart in behaviour.

Edge cases: the local file should be a realistic location, the app's external Pictures directory, so `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` is what I'll use in the test instead of a temp file. I still need to check how the implementation tells a URL from a path. The scheme prefix is the obvious test, and a `file://` form may also need handling. Calling the method twice in a row also matters. The save flow probably shows a `WaitDialog`, and a dialog left over from the first call could hide or delay the second toast. So the test dismisses `WaitDialog` and lets the looper idle before each call.

The test should run both inputs in sequence: the served URL first, then the local path. After each one it asserts that the toast appears, with the input in the failure message. It also asserts that the MediaStore count grows to n and that broadcast n-1 is a media-scanner scan. That pins down that each call adds exactly one gallery entry and that the newest broadcast is a media-scanner scan, whichever input it gets.